The test harness's click accepts actors lying partly or wholly outside the 540x960 game screen, as long as nothing else on the stage covers them. A real finger can't tap there, so tests can pass on layouts players can't use. Clicking an off-screen actor should fail the test with a clear message.

Right now click hands the actor's centre to fingerAt. That method asks topHit for the topmost hit at that point and fails only when nothing is hit or the hit isn't a descendant of the actor. Stage hit-testing probably doesn't care whether a point lies inside the visible viewport. So a button pushed past the screen edge by a layout bug still counts as tappable, and the harness reports success for something a player can never reach.

I'm putting the bounds check at the top of fingerAt, before topHit, so every tap routed through it gets the check. The bounds are 0 to MainGame.WIDTH and 0 to MainGame.HEIGHT, inclusive at the edges, and a failure throws an AssertionError naming the actor and the point, matching the existing "covered by" failure. The javadoc should mention the screen requirement. A test should show that an actor whose centre is outside those bounds fails with the off-screen message, and that one just inside still clicks.